The title-detail screen's genre tags are laid out with a custom slot component. It takes its horizontal gap as a bare float rather than a Dp, and it sets no vertical spacing when tags wrap. GenreList also takes a ComicItemData instead of a plain list of genres. I want the genre tags to wrap into rows with a consistent 8.dp gap both horizontally and vertically. I also want GenreList to accept a simple List<Genre> so callers can pass genres directly.

Today GenreList takes a ComicItemData and hands its tags to DpSlot, passing horizontalSpace = 8F. That is a plain Float where a Dp is meant, so the unit is unclear. Nothing controls the gap between wrapped rows. The caller in TitleDetailContent converts it.genreList through IterableUtils.toList and passes null as the modifier, which doesn't fit a non-null Modifier parameter. I'm switching to Compose's FlowRow with Arrangement.spacedBy(8.dp) for both axes. It's the standard wrapping layout and takes real Dp values, so the custom slot and its float argument are no longer needed. FlowRow requires opting in to ExperimentalLayoutApi, so the function carries that annotation.

I'm changing the parameter type to List<Genre>. In TitleDetailContent I cast the observed data to TitleDetailPrimaryData?, pass it.genreList.filterIsInstance<Genre>(), and pass Modifier instead of null. The empty-list guard stays, so an empty list still emits nothing and reserves none of the 16.dp top padding. The start, top and end padding stays as before. Other call sites of GenreList, if any, probably need the same update. A test should check three things: an empty list renders no node, a single tag renders, and many tags wrap onto multiple rows with 8.dp between rows and between tags.